The registration tone switcher test sends real system broadcasts through the application and then idles the main looper before it checks tone changes. That makes the test depend on Robolectric's broadcast dispatch and looper timing rather than on the switcher's own logic. The test should drive registration events straight into the receiver instance the switcher was built with, so that it stays deterministic and focused.

Right now the `broadcast` helper calls `sendBroadcast` on the Robolectric application with an intent that carries `EXTRA_IS_REGISTERED`, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Meanwhile `tonesFollowRegistrationOnlyWhileOnline` builds the switcher with a fresh `RegistrationBroadcastReceiver()` that the test never references. Whether the broadcast reaches that receiver depends on how it is registered with the context and on looper draining. That is indirect and brittle. It also tests the framework's delivery path, not the switcher's reaction to registration changes.

I'll keep one `receiver` field on the test class, pass it to `RegistrationToneSwitcher`, and have `broadcast` call `receiver.onReceive` directly with the application context and the same intent. Then there is no need to idle the looper, and the `shadowOf` and `Looper` imports go away. This assumes `onReceive` is the path the switcher observes. I should check that the receiver is not internally gated on registration, and that delivery stays synchronous apart from Android dispatch. Once that holds, the test pins down that tones follow registration changes and failures only while online, with no hidden timing.